The tips guide's close button and demo banner row are locked inside this one file, so any other tips guide layout in the module has to copy them and re-type the icon size. Those copies drift: buttons look different and the gap between the title and the banner row stops matching. Other layouts in the module should reuse the same pieces and spacing so the guide looks the same everywhere.

Right now CloseButton and DemoBannerRow are private, and the 24dp value that sets both the tips icon size and the gap between the title and the banner row lives only as a local literal or not at all. DemoBannerRow sizes its pager by calling DemoBannerSizing.computeMetrics with the BoxWithConstraints maxWidth and LocalDensity, then uses cardHeight for the HorizontalPager height. It already returns early when state.demos is empty, which avoids coerceIn(0, -1) throwing on an empty range; I'm keeping that guard as it is, since any new caller gets it for free.

I'm widening both composables to internal rather than public, because only code inside the module needs them and I don't want them in the API. I'm also adding an internal tipsIconSize of 24.dp with a doc comment saying it doubles as the title-to-banner gap, so the other layout reads the value from one place. The sizing helper is moving out of the DemoBannerSizing holder to a plain computeMetrics, so this call becomes unqualified. I still need to check where that function now lives and update every other caller. A test should check that DemoBannerRow shows nothing for an empty demo list, and that the pager height equals cardHeight for a given width in both layouts.